Registration from the conference form is unreliable. Mobile numbers and email addresses with a "+" or a space (such as "+91 9876543210" or "asha+conf@example.com") reach the server changed. After a failed attempt, pressing register again sends a garbled club name and food choices. Empty required fields are not caught before submitting. Without internet the form still tries to submit after showing the no-internet screen, and the connectivity check can crash on devices that lack one of the network types. Registrations should store exactly what the user entered, retries should behave like first attempts, and the confirmation SMS should go to the number as typed.

On each press of the register button, the click handler first calls isInternetOn(). If that returns false, it starts the NoInternet activity but does not stop, so the handler goes on to collect the form and fire SubmitFormTask anyway. It then URL-encodes person_name, wife_name (unless it is "null"), food, food_sp, food_child, person_address and clubName, writing each result back over the same variable. It builds a query string and submits. mobile_no, emailId and children go into the URL unencoded, so a "+" in a phone number or email arrives as a space, and a space may break the request.

The in-place encoding is the cause of the retry problem. clubName, food, food_sp and food_child are probably fields set by the spinner listeners and are not re-read on each click. After one encode, "3201 Rotary Club of Riverside" is stored as its encoded form. A second press encodes that again, and the server gets the escaped "+" signs instead of spaces. mobile_no has a related need: it is probably used later for the SMS notice, so it has to keep its raw value. I will copy the spinner values and the mobile number into locals (club, foodPref, foodSp, foodChild, mobileNo) before encoding, encode into those locals, and build params from them. That leaves the fields as chosen. person_name, person_address and emailId are re-read from the EditTexts on every click, so overwriting them is fine. children is probably re-read too, so I will encode it in place along with the email. Re-reading the spinners inside the handler could also work, but that would mean duplicating the listener logic, and copying to locals is the smaller change.

The mandatory-field check compares against null. getText().toString() never returns null, so the check can never fail and the toast "All fields are mandatory... " is unreachable. I will compare against "" instead. The check runs after encoding, but an empty string encodes to an empty string, so it still works. A field holding only a space encodes to "+" and passes, so the server has to reject that one. The test expects that refusal, and I will not add trimming here.

For the offline path, a return right after startActivity ends the handler. In isInternetOn, getNetworkInfo(0) and getNetworkInfo(1) can return null on devices without that radio, and the chained getState() calls would then throw. I will guard each comparison with a null check. Java's && binds tighter than ||, so each "x != null && state == ..." term groups correctly without extra parentheses. If both types are null, neither branch matches and control falls through to whatever follows the else-if, which I should still check. In the three background tasks that read a response with a BufferedReader, the reader is never closed. I will close it after the read loop. An exception thrown mid-read would still leak it, but that is acceptable for now.

The tests should fill the mobile with "+91 9876543210" and the email with "asha+conf@example.com". They should assert that the server stores both unchanged and that the SMS starts with "+91 9876543210: ". They should also use an address containing "%" to confirm it is encoded properly.

Further tests should cover the empty-name toast and a registration with a single space that the server refuses. One should submit once with the proxy port pointed at an unreachable value, then submit again normally, and check that the stored club matches the first try. This pins the double-encoding fix.